After submitting the add or edit fixed-deposit transaction form, the position we record for returning to the list is stored in a field named for "selection" rather than the list's scroll position. The field's name and purpose should match what it actually holds, so the list restores its scroll place consistently.

In SubmitResponseHandler, when the server's reply comes back, the handler writes owner.mPosition into owner.mApp.selectedPosition in two places. One is the create-mode branch, which writes regardless of outcome while resetting the button to add_transaction. The other is the status 0 branch, which writes just before popping the back stack. The value is a list position used to bring the user back to where they were, so "selected" misdescribes it. I am moving both writes to a scrollPosition field on the app object. This is a rename of the shared field, not a new mechanism, so the create-mode and status-0 conditions and the toast of "message" on failure stay exactly as they are.

The field lives on the application class, so it has to be renamed or declared there. Every other reader and writer probably needs the same update, including the list fragment that restores its scroll and any other form handlers. A test should confirm three things. Create mode stores the position even on a nonzero status. Edit mode stores it only on status 0. The list scrolls to that stored value afterward.